The ongoing playback notification goes stale. When a stream's song title changes mid-play, the notification keeps showing the old text. A playlist with an empty name also produces a blank notification title. The notification should track the current title and fall back to the app name.

Right now updateNowPlaying only stores nowPlayingText and sends the BROADCAST_NOW_PLAYING_TEXT_CHANGED broadcast. The foreground notification is built only when updateNotification runs from other paths, so a stream's metadata change never reaches it. The title logic checks only for a null playlist, so a playlist whose getName() is empty yields an empty title. I'll have updateNowPlaying call updateNotification, but only when state is not PlayerState.Stopped. Otherwise a late title update could bring back a notification after stop. Rebuilding on every text change is cheap, and it's simpler than having each caller remember to refresh. For the title, I'll fall back to R.string.app_name when the playlist is null or its name has length zero.

Tests should pin down three things. First, the notification's content text follows a changing stream song, "Night Drive" then "Morning Run". Second, after the stop action there is no foreground notification. Third, the existing play test gets the app name as the content title. That third case is probably an unnamed playlist, so its assertNotNull check becomes a title check.